The unit converter display fragment is hard to follow because it calls cryptic single-letter methods where standard fragment calls belong: one to attach its argument bundle, one to reach the hosting activity, one to get a context. It also implements a converter container interface that is moving to a listener name. The fragment should read in plain Android terms and keep pace with that rename, with no change in behaviour.

Right now UnitConverterDisplayFragment implements ConverterContainer.ConverterCallback. Its factory, setupButtons, attaches the empty Bundle through g(bundle). hideView looks up views through x(), and the check that decides whether to hide btn_premium_keyboard passes v() to ConnectivityCheck.isPremium. Those names tell a reader nothing. Going by how they are used, they probably stand for setArguments, getActivity and getContext. I am swapping them for the framework names rather than adding thin wrappers with better names, because wrappers would keep two spellings of the same call alive. The interface is changing to ConverterListener, so the implements clause has to follow it or the class stops compiling.

The guard logic in hideView stays the same. A null activity returns early, and a missing view is skipped. Only the lookup call changes. I still need to confirm the fragment's method signatures match what ConverterListener declares. The same cleanup reaches neighbouring code: the keypad becomes FullKeyboardFragment, the host type becomes AppDelegate.DelegateHost, and the unit conversion call becomes convertTo, so those have to be updated together. The catalogue test that converts unit pairs both ways through convertTo should keep passing. For this fragment, a check that the factory attaches arguments and that hideView tolerates a missing activity would be worth having.